The callback parameters across the calculator's lambda and continuation classes have meaningless names such as obj, p and p1. Readers cannot tell what each argument carries. The parameters should have descriptive names, and behavior should stay exactly the same.

In CalculationClickLambda, the single method n(Object obj) switches on this.kind. In case 0 it casts obj to g_2 as constraints for a constrain block anchored on topGuideline10. The default branch casts obj to CalcState and passes it to the NavControllerHolder taken from this.context. The parameter name says nothing, and each branch reinterprets the argument anyway. The sibling classes use the same generic names. The routes' j methods take obj through obj4, and the continuations' r methods take obj or p1.

Here I rename obj to arg. I don't pick something specific like constraintsArg, because the same parameter means a different thing in each branch. That matches the same rename in CalculatorLambda. The typed locals, constraints and calculation, already carry the meaning. Nothing else needs to change in this file. The casts, the h.f checks and the returns keep the same order. Java parameter names don't affect overriding u2.c_2.n, so callers are unaffected. Existing behavior tests should still pass unchanged, and beyond a successful compile nothing new needs pinning down.